The language lookup in LocaleHelper is reached through a numbered variant, getLanguage2, on many screens, including this language-selection screen. Callers should use the plain getLanguage getter instead, so that only one language lookup is in use across the app and its behaviour stays the same.

Both in onCreate and in onResume, this screen reads "language" from the "LanguageChoices" preferences, defaulting to "en". It then calls LocaleHelper.getLanguage2(activityContext).equalsIgnoreCase(languageCode) and discards the result. The strings actually come from LocaleHelper.updateLocale(activityContext, languageCode), so the comparison has no effect here. Switching that call to getLanguage should not change what the user sees, as long as getLanguage takes a Context and returns a non-null String the way getLanguage2 does. I still need to confirm that in LocaleHelper. I am not removing the unused comparison for now, so this stays a pure rename and matches the other callers.

Every other caller has to move in the same step: Coupon_Staff_Activity, Package_Booking_Details, DrawerAdapter, DrawerMenuController, PO_Voucher_Detail, EC_Product_Details, UserProfile_Activity and others. That matters most where the result is actually used, as in PO_Voucher_Detail's branch. A search for any remaining getLanguage2 reference should come back empty. For testing, this screen should still show text in the stored language, fall back to "en" when nothing is saved, and pick up a language changed elsewhere when it resumes.